When I place a building, the hit test that checks its footprint against another building pads the second rectangle by the touch-input margin. That is an input setting, not a placement rule, so the check depends on the touch configuration. The padding should come from the building-limits margin, which the influence scanning code also uses. The cost label should render with aligned text, like the other world labels.

The overlap check in TextBehavior builds a rectangle bR around the other object. It subtracts state.input.touchMargin from bx and by and adds twice that margin to aB's width and height. It then hands both rectangles to Collision.overlaps. The comment says the rectangle is widened on every side, and that still holds. The trouble is where the amount comes from: it is tied to touch tolerance rather than to how far apart buildings must be. InfluenceScanner's countInfluence and collectBuildings are moving their bounds from state.influenceArea.radius to state.buildingLimits.margin. So the single setting for spacing between buildings should be buildingLimits.margin, and this check should read it as well. I keep the same shape: shift left/top by the margin and grow each dimension by margin shifted left by one. Only the source of the value changes.

The rectangle intersection is done with SlotPanel.intersects instead of Collision.overlaps, so the engine.sprite import goes. I still need to confirm that intersects treats touching edges the same way overlaps did, because that edge case decides whether two buildings placed exactly one margin apart collide. The cost label's draw call becomes drawTextAligned, as in LabelBehavior, with the same arguments. A test should pin two cases. At a margin of zero, the check reduces to plain footprint overlap. At a positive margin, a gap smaller than the margin counts as overlap and a larger gap does not.